When an existing SLA request is edited and saved, the duplicate or draft check can wrongly report a conflict with that same request. A record that matches on SLA code is flagged even when it is the request being edited, because the exclusion of the current request applies only to the maker's own drafts. Separately, several SLA store operations open database statements and result sets that are never closed, so long-running use can exhaust cursors or connections. The check should ignore the current request in every case, and these operations should release their database resources.

In isDraftExist the query reads, in effect, SLA_CODE = ? OR ( MAKERID = ? and STATUS = 'draft' and REQID != ? ), because the closing parenthesis is appended after the optional REQID condition. Due to that grouping the REQID exclusion only narrows the draft branch. A row matching by SLA_CODE is returned even when its REQID is the request being edited, so editing a request whose code matches its own row reports a false duplicate.

The fix is to regroup the query. I wrap the whole OR in an outer pair of parentheses and close both before appending the REQID condition, so it becomes ( SLA_CODE = ? OR ( MAKERID = ? and STATUS = 'draft' ) ) and REQID != ?. The parameter order is unchanged: SLA code first, maker second, request id third only when lRequestId > 0. So the binding code after the query needs no change. When lRequestId is not positive, no REQID clause is added, and the parentheses still balance because both are closed before the conditional.

The second problem is resource leaks. Many methods reuse one lPrepareStatement variable. They prepare a DELETE, execute it, then assign a fresh prepareStatement to the same variable for the next DELETE or for each INSERT in a loop. The earlier statement is never closed, so only the last one, if any, gets cleaned up wherever cleanup happens. This pattern appears in doDelete, insertSLADetails, insertSLAUserDetails, deleteRecord, insertSLAUserDetailMaster and insertSLADetailMaster. In the loops it leaks one statement per row. In deleteRecord, a SELECT's result set and statement are also dropped when the variable is reused for the DELETE. In getSLAUserMapping, the finally block closes lRs but not stmt.

I close each statement right after its executeUpdate, and close lRst and its statement before the reuse in deleteRecord. I also add a stmt close in getSLAUserMapping's finally. I could restructure every method into separate variables, each with its own try/finally or try-with-resources. That would be cleaner on the exception path, but it is a much larger rewrite of code that otherwise works. The inline closes fix the normal-path leak with minimal disturbance. If an executeUpdate throws, that statement is still open. Whether an existing finally in these methods closes lPrepareStatement still needs checking. If it does, a second close on an already closed statement is a no-op under JDBC, so closing inline does no harm.

One edge case is deleteRecord's row-count check. lRowUpdated is captured before the close, so the "No row updated" branch and its WF-30014 exception behave as before. I also need to make sure no code after these closes reads from a closed statement, for example by calling getGeneratedKeys or getUpdateCount. In the lines I am touching, the next use is always a fresh prepareStatement assignment.

For tests, isDraftExist should be pinned down with a positive request id. A row sharing the SLA code with the same REQID must not be reported. A row sharing the code with a different REQID must be, and a draft by the same maker with a different REQID must still be found. With request id zero, the query must still run and match on code or draft. For the leaks, a test with a mock or counting connection can run the insert and delete methods over several detail rows. It should assert that every prepared statement and result set created is closed by the time the method returns.